The inline helpers accept only the existing target types, so callers holding a `CanvasContext` cannot reset and seek it, and callers holding a `CanvasScope` cannot draw a shape outline with a fill style. These callers need equivalent entry points so they work without first unwrapping their objects by hand.

Right now `InlineHelpers` has `resetAndSeek` overloads that forward to the target's `context` field, plus a `DrawContext` version that restores the canvas and calls `DrawDefaults.setSize`. The `drawPainter` overloads take a `DrawScope`. Nothing accepts a `CanvasContext` or a `CanvasScope`, so code working with those types has no helper to call. I am following the existing pattern. For `CanvasContext` I forward `target.context` to the existing overload, assuming its `context` is the type that overload accepts, so the restore-and-resize logic stays in one place. For `CanvasScope` I call `scope.drawOutline(outline, style)` directly. Wrapping the scope just to reuse the `DrawScope` path would add indirection and gain nothing.

Overload resolution needs checking. If `CanvasContext` or `CanvasScope` are unrelated to the existing parameter types, a call with a common subtype or a null literal could become ambiguous. Other files probably change so that callers can use these overloads. A test should check that resetting a `CanvasContext` has the same effect as resetting its inner context, and that `drawPainter` calls `drawOutline` once, passing the outline and style through unchanged.